When Dr Livesey dies, his summon cooldown is written into the world's state file, but nothing shows that it still holds after the server restarts. A summon on a restarted world should still be refused while the cooldown runs, and the time it reports should have gone down as game time passed. Otherwise a restart could quietly skip or reset the cooldown.

Today deathStartsCooldown kills the doctor and checks that dr_livesey_state.txt holds gameTime plus DEATH_COOLDOWN_TICKS. It then summons again on the same running server and expects a refusal whose text gives the time left in minutes and seconds, with no doctor present. That only proves the in-memory path works. It does not show that the saved value is read back when a world loads. It also does not show that the countdown follows game time across a save. The file being right is not enough, because the reload side is what players would hit after a restart.

So I let time pass first with "wait 1200" and stop the server, which ends the console input. Then I open a fresh Play on the same world directory and summon there. The test should pin down three things. Left, measured against the new server's game time, must be at most (DEATH_COOLDOWN_TICKS − 1200)/20 seconds. The refusal message must keep the exact CD minutes/seconds format. No doctor may spawn. This probably relies on game time being kept in the save. The Play helper also needs a way to reopen an existing world, which I still need to check, along with whether the global state loads the file at startup.